ActivityFilter no longer lines up with the pieces around it. Its preference reads and writes go through an outdated settings-store entry point. The clipboard runnable it builds is the old one. postRunnable accepts a type that is not one of the project's tasks. The preference callbacks it hands off also cannot read the keys they need, because the key table is private to ActivityFilter. I want ActivityFilter to build and behave as before on the shared-preferences store and the shared task type. The install token, the stored value, the first-run and version-change checks, and clipboard copying must keep working.

Today ActivityFilter reaches preferences through SettingsStore.getInstance() in the token lookup, the first-run and version check, getStoredValue and storeValue. The prefs readers and writers have moved to SharedPreferenceStore: LongPrefReader, BooleanPrefReader and LongPreferenceWriter now hold one, and the two readers call getPreferences on the instance. So ActivityFilter has to follow. I keep the same calls: getInstance, getString, setString and applyEdits. I swap only the receiver so the lookups, keys and defaults stay the same.

The write callbacks are ReferenceCallback, which creates and stores a UUID token if none exists, and StringValueSetter. They live in their own classes and need the same keys ActivityFilter reads: stringTable[11] for the token and stringTable[51] for the stored value. Copying those strings would let the read key and the write key drift apart. Instead I drop private from stringTable so classes in the package can index it directly. It stays final, so the array reference cannot be swapped out.

runAndWait still builds a Runnable from the context, the clip and the kind string. That runnable should now be CopyToClipboardAction, a BaseTask that delegates to ClipboardCopyTask. The main-thread branch still just calls run(). postRunnable wraps its argument in a RunnableWrapper. It should accept a BaseTask instead of CallDepth, which matches what callers actually post. I still need to check the callers and RunnableWrapper's constructor so the types agree.

The token path has one edge case. getString may return null, and then applyEdits runs ReferenceCallback. That callback rereads the preferences itself, so a token written by another caller in between is reused instead of being overwritten. A test should pin that the token is stable across two calls and non-null on first use. It should also check that storeValue followed by getStoredValue round-trips under key 51. The first-run flag should be true on a clean store. Each of these can be run under Robolectric, the same way the events test sets up the app.